The web pages hosted through AgentWeb in the web activity and the bottom-sheet web dialog keep running when the screen is paused or closed. Pages should pause, resume and be torn down along with their hosting screen, so they stop using resources in the background and do not leak after they close.

Right now WebActivity's onDestroyView is empty. onResume only calls super and then fires quickCallJs "updateInfo". Nothing forwards host lifecycle events to mAgentWeb.webLifeCycle, so the WebView's timers, media and JS keep going while the activity sits in the background. The WebView is also never destroyed. I'll forward onPause, onResume and onDestroy to webLifeCycle, which is AgentWeb's own lifecycle helper, instead of reaching into the underlying WebView by hand.

For ordering, I pause the web layer before super.onPause and resume it before super.onResume. That way the page is live again before the existing updateInfo call runs. onDestroyView is this base class's teardown hook, so the web destroy goes there. WebViewDialog is a fragment and needs the same three hooks, with destroy in onDestroyView before super. A test should check that JS timers stop while the screen is paused and that updateInfo still reaches the page after resume. It should also confirm that nothing touches mAgentWeb after it is destroyed.